Account deletion in the settings screen misbehaves. When the user confirms, the app says the account was removed, wipes the local session and jumps to the login screen straight away, before the server has answered. If the request fails, the user is still signed out and the account still exists. Local logout should happen only once the server confirms, and the login screen should still open with nothing left behind it.

Separately, year-card members never see their year tag or year background. They get the upper-level treatment instead, because both types share the value 3.

Today the OK listener of `LogoutAccountDialog` reads `openid`, calls `mViewModel.logoutAccount(openid)`, and then at once does everything else. It shows "账号注销成功", runs `SpUtils.clearAll()`, `SettingManager.loginOut()` and `saveUserData(null)`, closes the activity stack through `AppManager.finishActivityExclude` and `ActivityStackManager.finishAllActivity()`, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and finishes. The handler for the `logoutAccount` reply repeats most of this on success: it clears prefs and user data, starts `LoginActivity` and finishes. So the reply's success path is redundant, and its else branch can never leave the user signed in, because local state is already gone. I will strip the click handler down to reading `openid` and firing the request, and let the reply decide. The comment about reading `openid` before `clearAll` no longer fits. The reason to read it first is now that the reply handler clears the session. The stack-clearing calls move into the success branch, before `startActivity`, so the login screen still opens with nothing behind it. I am deliberately not just deleting the duplicate in the reply handler, because that would keep the premature logout.

The level problem is in `Constants`: `USER_TYPE_UPPER` and `USER_TYPE_YEAR` are both 3, and the comment there admits they cannot be told apart. In this activity the `level_type == 3` branch for levels "1" to "5" comes first, so the later `== 3` year branch is dead code. `MeFragment` has the same issue with two `3 ->` arms in its `when`. I will give `USER_TYPE_YEAR` its own value, 4, and compare against the constant in both places instead of a literal. I will also update the comments that describe which branches can show `tvEquityLeave` and which tags are picked.

Edge cases: the year card now only works if the backend really sends 4 for it, which I still need to confirm. Every other use of `USER_TYPE_YEAR` across the project needs a look, since its value changes under them. For deletion, the success toast leaves the click path. Whether the reply handler shows its own message still needs checking. If the request errors out without ever reaching the observer, the user stays on the settings screen, which is the intended outcome.

A test should pin down these cases. A failed `logoutAccount` reply keeps prefs and user data and does not open `LoginActivity`. A successful reply clears the session and opens login on an empty stack. `level_type` 4 shows `ic_tag_year` and `bg_member_year`. `level_type` 3 still gets the level 1–5 tag.